Event codes are scattered through the app as bare negative integers, such as the -1249 passed by the ToBeReadHelper constructor. Nothing ties a sender to its receivers, so a typo or a reused number quietly breaks a refresh. The codes should come from one shared, named definition.

The single-argument ToBeReadHelper constructor delegates to the two-argument one with the literal -1249. Its comment says that because this code is non-zero, a refresh event is posted whenever a non-negative position is given. The same pattern repeats across modules: -1254 for closing login screens, -1210 for web view load finished, -1198 for a project change, and others. Each sender and its subscriber have to agree on a magic number that appears nowhere else. I want these to reference named constants in a shared class in the base library's eventbus package, next to EventBusUtils. Then each number has one definition, and a name like TO_BE_READ_RESULT says what the event means.

The values must stay exactly the same. The constant for this helper has to equal -1249, or existing subscribers stop matching. The non-zero condition the comment relies on also has to keep holding. Receivers that use the codes in switch statements need these to be compile-time constants. Every other sender and receiver of these codes needs to switch over in the same pass. A test should check that each constant equals the literal it replaces and that the helper still posts its event for a non-negative position.